The body getter repeats a hand-written lambda for every Health Connect record type it reads. Separate per-type collector classes exist but cannot be passed to a flow's collect. The reads should reuse those collectors, so each type's sample mapping lives in one place.

Today BodyFatCollector implements e_2<d_2<g_2>>, an interface whose purpose is unclear but which is not the coroutine FlowCollector. Because of that, getBody cannot hand the collector to collect. It reimplements the body-fat mapping inline with record.percentage.value, and does the same for VO2, heart rate, weight, height and HRV. I want the collector to implement kotlinx.coroutines.flow.FlowCollector<d_2<g_2>>. Its emit signature already matches, so only the import and the supertype change. The same switch applies to BmrCollector, HrvCollector, HeightCollector, Spo2Collector, WeightCollector, HeartRateCollector and BoneMassCollector, and getBody then passes each one to collect. I prefer this to keeping the lambdas, because the collectors already encode field order and unit choices.

The flow element type from readRecordsIfPermissionsIncluded still needs a look, to confirm it emits d_2 responses. The mapping may also shift. HeartRateCollector makes one sample per heart-rate sample, where the lambda averaged per record. BodyFatCollector reads the raw c_3.a field. A test should pin down the body-fat values and timestamps that end up in the set.